The wallet tests open the wallet history, add-funds and withdraw screens through a private helper that lives only in the wallet test class. That helper takes whatever activity the wallet tap started and launches the requested class without checking that it is the right one. If a wallet button pointed at the wrong screen, the test could still pass. The history tests now need the same "open a screen, tap a button, launch what it started" step. The wallet tests should use that shared step, and it should fail when the tap starts a different screen.

Right now WalletTest has a private fromWallet helper. It builds ActWallet, clicks the view with the given id, and takes shadowOf(w).getNextStartedActivity(). It then builds the requested class from that intent. The class passed in only decides what gets built. The intent's component is never compared with it, so a wrong link from, say, R.id.lladdfund would go unnoticed. HistoryTest is gaining a static open(caller, id, c) helper that does the same thing for any caller activity. It also asserts that the started intent's component class name equals c.getName(). That covers both of my problems: the duplication and the missing check.

I plan to delete fromWallet and call open(ActWallet.class, id, …) in the three wallet tests: R.id.txt_wallethistory to ActWalletHistory, R.id.lladdfund to ActTopupMoney, and R.id.llwithdraw to ActWithdrawFund. I could keep fromWallet as a thin wrapper that passes ActWallet.class. But that only adds a second name for one line of work, so a direct call reads better. After the change WalletTest no longer uses shadowOf, so that static import goes and a static import of HistoryTest.open takes its place. WalletTest already imports HistoryTest.rows, so pulling another helper from the same place fits. The Robolectric and Activity imports are probably still used elsewhere in the file, so I leave them.

The new check is stricter. If one of these buttons actually starts something other than the expected class, the test now fails on the class name instead of quietly building the wrong screen. An edge case is a click that starts nothing: getNextStartedActivity would return null, and open would probably fail with a null pointer rather than a clean assertion. That is still a failure, so it is acceptable. The tests themselves keep pinning down the same things: the balances shown, the history rows, and the withdraw flow. They now do it on screens that are confirmed to be reached from the wallet buttons.